Exported drawings come out distorted in two ways. Dashed strokes show dashes that are far too long or too short compared with the on-screen preview. In PDF export on pages such as A3, the image is stretched horizontally because its width fills the whole printable area while its height is capped. Exports should keep the drawing's proportions and its dash patterns exactly as designed.

When the export writer renders each path, it reuses one Paint and builds a DashPathEffect from the path's dash array multiplied by `scale`. The canvas is already scaled, though, so the dash lengths get scaled twice. The fix is to pass the dash values through in viewBox units and let the canvas transform handle them. I keep the existing branch that clears `pathEffect` to null for undashed paths, because the shared Paint would otherwise carry over the previous path's pattern. For the PDF page, `dw` is always `imgW` while `dh` is `minOf(oh * imgW / ow, imgH)`. When the height gets capped, the aspect ratio breaks.

On A3, `imgW` is 1118.55, which gives a height of about 790.97. That exceeds `imgH` of 769.89, so the bitmap is squeezed vertically. I could compute one fit factor and apply it to both sides. The smallest change is to also cap `dw` at `imgH * ow / oh`, which gives about 1088.73 on A3, and I update the comment to say so. The `dx` of `margin` still pins the image to the left margin, which is acceptable. Tests should check that on A3 dw/dh equals ow/oh and both sides fit inside the margins, that a portrait page still uses the full width, and that dash intervals on the effect equal the raw dash values.